In the home screen's list of slider sections, rows are recycled. A row can therefore show another section's leftover state. A category row on the first sliders page may show a hidden "view all" button, a visible indicator, or items from a different section. Each row should only show its own content.

In onBindViewHolder, SectionsRVAdapter sets the viewAll text, colour and tint on every bind. Visibility, though, is only changed in some branches. For example, the "category" case sets viewAll to GONE when MainRestaurantListScreen.currentSlidersPage > 1. That case also sets no adapter on page 1. A ViewHolder that a category row has used and then reused for another section keeps viewAll hidden. A ViewHolder that another section has used and then reused for a category row on page 1 keeps the old recyclerView adapter, so it shows stale items. Whatever indicator visibility another branch set also carries over.

I reset the shared state at the top of the bind: viewAll becomes VISIBLE and indicator becomes INVISIBLE. Each case then overrides these as it needs. In the category case I clear the adapter with setAdapter(null) before the page check, so page 1 shows an empty row. I prefer this to adding else-branches in every case, because it covers cases I might miss. It still needs a look whether INVISIBLE is the right default for the indicator compared with the layout's own default. A test should bind a ViewHolder as a category row with page > 1, then rebind it as another type and as a page-1 category row. It should assert that the visibilities and the null adapter are right.